In the follow-empty user recommendation adapter, the two factory methods, createItemView and createPresenter, take a bare int parameter called "i". That name hides the fact that it is the row's view type, which every branch switches on. This makes the layout and presenter mapping harder to read and review. The parameter should say what it is. Behaviour must not change.

Both createItemView(ViewGroup, int) and createPresenter(int) branch on the same int to choose a layout and a presenter. Type 3 gets one layout, 2 another, 4 a third, and everything else, including 1, gets the default layout. In the presenter method, 1 gets SimpleUserPresenter plus the user text and recommend-reason presenters, 2 gets PlatformPresenter, and anything else gets BlankPresenter. The comments already describe these numbers as row types, but the parameter is named "i", so a reader has to infer that. I'll rename it to viewType in both methods.

This is a local rename only. Every comparison and resource id stays exactly as it is, and the parameter is method-local, so no callers or overrides in other files need to change. I could have introduced named constants for the types 1 to 4, which would read better. But the values are probably produced elsewhere in the adapter, for example in a getItemViewType method, and changing that widens the scope beyond this clarity fix. I'll leave it for a separate change. No new test is needed. Existing behaviour, such as type 1 producing the default layout and the user presenters, should keep passing unchanged. I just need to make sure no occurrence of "i" is missed in either method body, so the code still compiles.